Every network request in the chat screen, and in the other screens that build an HttpLauncher, picks its HTTP method with a bare integer: 0 for GET and 1 for POST. Nothing at the call site says which method is meant. A reader has to know the convention to see that the user lookup and message send are POSTs while session enter and quit are GETs, and a mistyped digit would go unnoticed. The method should be stated by name at every call site. Each request must keep exactly the method it uses today, so behavior does not change.

In the chat delegate, four requests build an HttpLauncher with a literal method argument. The user lookup (client/chat/user/query) and the message send (im/single/send) pass 1. The session enter sent after a successful lookup and the session quit in onPause pass 0. The same pattern runs through the feed view holders, the user center fragment and the friend list. The number carries meaning only through an unwritten convention, which makes the calls hard to review and easy to get wrong.

HttpCore is already imported here for OnCompleteListener. It is the natural place for named method values, so I'll refer to them as HttpCore.METHOD_GET and HttpCore.METHOD_POST. A separate enum or a new constructor overload would also work, but it would change HttpLauncher's signature and ripple through every caller. Named int constants are a drop-in replacement that leaves the constructor alone. I still need to confirm that these constants exist in HttpCore, or add them, with METHOD_GET equal to 0 and METHOD_POST equal to 1. If the values don't match the current literals, every request silently switches method.

The mapping must stay exact. Literal 1 becomes METHOD_POST and literal 0 becomes METHOD_GET, with nothing flipped even where another method might seem more fitting. The session enter and quit are a pair, so both stay GET. Parameters, hosts, paths and listeners stay untouched. Other files use the same pattern, including HOST_IN requests such as h5/photo/del and h5/photo/zan. They get the same treatment, and I should search the project for any remaining numeric method arguments so none are missed.

A test should pin the constant values to 0 and 1. Ideally it should also check that a launcher built with METHOD_GET issues a GET and one built with METHOD_POST issues a POST. Then a later change to the constants or to HttpLauncher's dispatch can't quietly alter how the session, send and report endpoints are called.